The app's confirmation and info dialogs are built with an in-house AlertDialogBuilder wrapper rather than the support library's AlertDialog. We want every dialog, starting with the delete-station-set confirmation, to use the standard support-library builder. That gives consistent styling and less custom code to maintain.

In FamilyWifiStationSetActivity, the delete-set confirmation fragment's onCreateDialog constructs an AlertDialogBuilder from the unnamed package. It chains setTitle, setMessage and setPositiveButton, using the station_blocking_delete_set_dialog strings. The same wrapper is used across many screens: privacy settings, DNS, WAN, factory reset, contact support and others. So the migration has to be done everywhere at once, or the wrapper can't be retired. I'm swapping the import for android.support.v7.app.AlertDialog and constructing AlertDialog.Builder directly. I'm not building a thin adapter around it, because the wrapper's chained methods appear to match the standard builder's.

Where a local variable is typed as the wrapper, as in FactoryResetActivity and StaticIpClientSelectorDialogFragment, its declared type must become AlertDialog.Builder too. I still need to check that nothing relied on wrapper-only behaviour, such as custom theming. A test should confirm that the delete dialog still shows the same title, message and buttons, and that the positive button still triggers deletion.